The GalleryItem diff callback doesn't build. Its two overrides are named a and b, and neither matches a member of DiffUtil.ItemCallback. The gallery list needs a working callback so that submitted lists diff correctly. Other models have the same broken callbacks and need fixing too.

In the GalleryItem companion, the itemCallback object overrides methods called a and b. DiffUtil.ItemCallback only declares areItemsTheSame and areContentsTheSame as abstract, so these overrides match nothing and the two required methods stay unimplemented. I need to decide which name each body gets. The comment above a, "Ignores tokenRequired and downloadName; every other field must match", describes a contents check. Across the related callbacks, a is consistently the contents check and b the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. Renaming keeps both bodies exactly as they are.

One thing still needs a look. areItemsTheSame stays on full data-class equality, which is stricter than the contents check. I'm not changing that behaviour here. The same a/b pattern in ItemDriving, FeatureDiscover and Vehicle needs the same renaming. A test should first confirm that the class compiles. It should then check that two items differing only in tokenRequired or downloadName count as same-contents, and that a change to name, time, url, src or index does not.